The helper class names are misleading. HomeUiState's hashCode goes through a class called Formatting, and its toString goes through a class called HashCodes. The names should match what each helper does, so readers are not confused when they follow these calls.

Right now HomeUiState.hashCode folds trendingPosts, upcomingElections and topStories via app.formatting.Formatting.combineHash. Its toString finishes through app.text.HashCodes.appendValue. The names are swapped in spirit: the hashing helper is called Formatting, and the string-building helper is called HashCodes. TextBlock in app.layout has the same issue with app.format.Formatting's combine and combineFloat. I'll rename the hashing helpers to HashCodes in both app.formatting and app.format, and rename app.text.HashCodes to ToStrings. Then I'll update the imports and call sites in HomeUiState and TextBlock. I'm keeping the packages as they are, because moving classes between packages would touch more code than renaming them in place.

This has to be a pure rename. The method signatures, the multiplier 31, the nesting order and the null-error branch all stay the same, so hash values and toString output don't change. Two classes will now be named HashCodes in different packages, so each import has to point at the right package. I still need to check for other callers of the old names. A test should pin down HomeUiState's hashCode and toString results for fixed inputs, including a null error.